In the image group selector edit screen, denying storage permission immediately re-prompts with the same rationale. If the user has permanently denied it ("don't ask again"), this loops or keeps prompting pointlessly. Stop re-asking once a permission is permanently denied; keep re-asking after ordinary denials.

Right now onPermissionsDenied in ImageGroupSelectorEditAct unconditionally calls checkStoragePermission(requestCode) again, so every denial triggers another request. The comment even says the request repeats until granted or the activity is left. That works for a plain denial. But once the user picks "don't ask again", the system probably answers further requests with an instant denial, and this callback fires again. The result can be a tight re-request loop, or at best a rationale the user can never act on.

The fix is to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That needs the EasyPermissions import here. Other options the library offers, like an AppSettingsDialog pointing to system settings, would be a larger UX change. I keep the scope to stopping the repeat and update the comment to match. After a permanent denial nothing further happens, and what the screen then shows still needs a look. A test should pin down that a normal denial triggers one more request, and that a permanent denial triggers none.